Analytics code that reports a payment only needs its session id, the merchant's reference and its amount. Today it has to take the full TransactionInfo, with its gratuity, payment configuration and feature bits. That ties reporting to one payment class. Analytics should be able to accept any payment that carries those three facts.

TransactionInfo is a plain class. Its constructor takes id, amount, gratuity, paymentConfiguration, reference, features and clientMetadataId, and mutate builds a copy with a new amount and gratuity. Anything that reports a payment has to depend on this whole class, even though it only reads id, reference and amount. I want a small interface in the payment package that declares just those three values, with the same types: UUID, TransactionReference and Long. TransactionInfo then implements it. Its constructor parameters for id, amount and reference become overrides, so the constructor signature and mutate stay exactly as they are.

I prefer this to handing analytics the three values as separate arguments, because one typed object is easier to pass along. It also lets other payment kinds implement the interface later. Callers in the analytics code probably need to switch their parameter types to the interface, and that still needs a look. Tests should confirm that a TransactionInfo can be passed wherever the interface is expected, and that id, amount and reference read back unchanged, including after mutate.